The lock API class no longer builds against the SDK's shared helpers. The network model, session manager, lock manager, update manager, lock list DAO and the ID card info holder have been reworked, and this class still calls them the old way. It should build again and keep working exactly as before. The same requests should go out with the same parameter keys, and the same update checks, lock list storage and ID card upload should happen. This matters because nothing that depends on this class can ship while it fails to compile.

Today `LockApi` builds its `NwModel` from `SdkConfig.getInstance().getServerUrl()`. It stamps the request time through `SessionManager.setRequestTime`. It reads the app version through an instance call, `LockManager.getInstance().getVersionText(context)`. For the lock details it asks `UpdateManager.checkSoftwareUpdate` three times, once each for ble, mcu and lora. It writes lock rows through `lockListDao.lockDao` and `lockListDao.addAll`. For the ID card upload it reads `activity`, `born`, `nation` and `police` off the card info. All of these point at helper APIs that have since been reworked, so the class fails to compile. This is purely a matter of catching up with those helpers. The behaviour itself is not wrong.

The new update service builds `NwModel` with `SdkConfig.getInstance().getRequestQueue()` and calls `SessionManager.getInstance().init(context, timestamp)`. The constructor now takes the shared request queue, and the request-time setter is now `init`. I'll follow the same pattern here so both callers share one queue. Before settling on it, I still want to check that `init` has no side effects beyond storing the time, because `refreshRequestTime` runs before many requests.

The other renames are mechanical. The app version now comes from a static `LockManager.getAppVersionText(context)`. The update check is now `needUpdate` with the same argument order: context, type string, hardware version, current version, and channel. The lock list DAO exposes its ORMLite handle as `dao` and its bulk insert as `insertAll`. `LockUpdateInfoDao` uses that same `dao` field, so `LockListDao` probably does too, but I'll confirm `insertAll` still returns the inserted count, since I log it. I could add shims for the old names in the helpers instead. That would leave two spellings for each helper, though, and the new service already uses the new ones, so updating this caller is cleaner.

The card info field renames carry the most risk, because a wrong pairing still compiles and just sends the wrong value. The pairs are `activity` to `period`, `born` to `birth`, `nation` to `ethnicity` and `police` to `authority`. The server-facing keys `activityL`, `bornL`, `nationL` and `police` must stay as they are. Only the source fields change. The `name`, `cardNo`, `address` and `sex` fields, and the `idcardImg` encoding, stay the same.

Some things I'm deliberately not touching. The lora check keeps passing "0.00" as the current version, as the existing comment explains. The per-row `createOrUpdate` path when old data was not deleted keeps its SQLException logging. The bulk insert still happens only when `isDel` is true and the list is not empty. The `appVersion` parameter in the 1004 request keeps its key. I also need to check any other callers of the old helper names in the module, because they will break the same way.

A test should build the upload parameter map from a card info with distinct values in every field. It should then assert that each of `activityL`, `bornL`, `nationL` and `police` carries its intended source value. For the lock details, a test should check that `needUpdate` gets "ble" with the lock version, "mcu" with `lock.getMcu()`, and "lora" with "0.00". For the lock list, it should confirm that the bulk insert runs only after deletion and that the row-by-row path runs otherwise.